In the appointment details screen, when an appointment includes the eyebrow service ("SOBR"), its value is shown with a number format that apparently belongs to a different service, so the eyebrow price can look different from the way it is meant to be displayed. The eyebrow value should use its own format, as the other service values presumably do. The date and start-time code in the same screen is also cluttered with needless copies of values and repeated lookups of the language string. That code should read more directly while the displayed date, weekday and time stay exactly the same.

Right now the details screen copies `dia` into `Aa` before slicing it into year, month and day. It fetches `getString(R.string.pt)` into a local `a` and compares it to "en" through an intermediate `res`, and it does this twice under the same names: once inside the date block and once again for the start time. It also copies `horaIni` into `hora` before reading the hour and minutes. None of these copies does anything, and the reused `a`/`res` names make it harder to see that both checks are the same language test. I plan to use `dia`, `horaIni` and the `compareTo("en")==0` check directly at each spot.

The real defect is in the eyebrow branch. When `sobrancelha` equals "SOBR", `vlr_sobr` shows `vlr_sobrf / 100` formatted with `nfvc`. The naming pattern suggests `nfvs` is the formatter meant for this value, and `nfvc` probably belongs to another service, so the eyebrow price is formatted the wrong way. I will switch that one call to `nfvs`. Before I do, I still need to check how `nfvs` is declared, to confirm it is set up for this value.

The behaviour I must keep is easy to state. `dia` still has to be yyyyMMdd and at least 8 characters, or the substring calls throw. A null `dia` still skips the date block. The calendar month is still reduced by one. The "en" setting still shows the date month first and every other setting shows it day first. `horaIni` still has to be "HH:mm" in 24-hour form. I am deliberately not adding length checks, because that would change behaviour and the goal here is only to tidy the code and fix the formatter. The inlined `getString` call is cheap, and calling it twice costs nothing that matters.

A test should open the details screen with `sobrancelha` set to "SOBR" and a known `vlr_sobrf`, and check that the text matches `nfvs`'s output rather than `nfvc`'s. It should also confirm that the date reads M/D/A under "en" and D/M/A otherwise, that the weekday is unchanged, and that the 12-hour conversion still turns 00:30 into 12:30AM and 18:05 into 06:05PM.